In the exam paper model, the method that loads paper items reuses the name `list2` for two unrelated things: the options of one question and the final list of exam items sent to the view. This makes the method harder to read and review. Clearer, distinct names are wanted, with no change in behaviour.

The method walks the returned list. For each entry whose item has options, it takes the options from `list.get(i).getOpenExamItem().getItemOptions()` into a local `list2` and replaces each option's content with its double-decrypted value. Later, after `ExerciseUtil.getList(list)`, it declares a second `list2`, this time a `List<ExamItem>` from `getExamItemLists(list, examId)`, and passes it to `view.getExamPaperItemSuccess`. Java accepts this because the first `list2` is scoped to the inner `if` block. Still, one name with two element types in one method invites misreading, especially next to the outer `list`.

I will rename the inner variable to `options` and the outer one to `examItems`. These names describe the contents, and neither one shadows or clashes with another name. This is a pure rename. The decryption calls, the loop bounds, the `ListUtil.isNotEmptyList` guard and the order of calls stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the decrypted options and of the items passed to the view should pass unchanged.